The module lifecycle API uses callback-style names (onStart, onStop, onPause, onResume, dispose, isRequired) that no longer fit how the app's modules are driven or described. Rename the lifecycle contract to verb-style names so modules and their callers read consistently across the codebase.

Right now the Lifecycle interface declares isRequired, initialize, dispose, and onStart/onStop/onPause/onResume. LifecycleModule, the abstract base, supplies empty default hooks and a final dispose that, only when the module was initialized, clears the flag and then calls release. The new interface names are isEnabled, destroy, start, stop, pause and resume. The base class has to match them exactly. The bodies stay as they are: isEnabled still returns true by default, and destroy keeps the initialized guard so a second call does nothing.

Because these are interface methods, every override breaks until it is renamed, along with its super call. That covers ImageCacheModule (pause/resume), FlurryModule (start/stop) and DatabaseModule (isEnabled returning false). Any manager code that iterates the modules and calls these methods probably needs updating too. I should also search for isRequired checks. Note the semantic shift: a false value now reads as "disabled", not "optional". A test should confirm that destroy releases only once and that overridden pause/resume still reach the base class.